The view models seed their state flows with an empty map taken from the unclearly named `Fd.t_2.a`. That hides what the initial value is, and the same project reaches empty maps in different ways. GarteRixViewModel's loadState should start from the standard Kotlin empty map, so its meaning is obvious and consistent across files.

GarteRixViewModel currently imports `Fd.t_2` and seeds `loadState` with `V_2.b(t_2.a)` before `handleEvent(Refresh.INSTANCE)` runs in the constructor. It then wraps `loadState` in an `N_2` for the extra state flow. Nothing in that name says "empty map", so a reader has to chase it down. Other classes (BookmarkedPostsViewModel, TileViewModel, ActionTask) use the same field. CommentViewModel and SearchPostsViewModel use a separate `collections.EmptyState.INSTANCE`. I'm switching all of them to `kotlin.collections.MapsKt.emptyMap()`, which states the intent directly. In GarteRixViewModel I replace the `Fd.t_2` import with `MapsKt` rather than fully qualifying the name, since the file already relies on imports.

The one risk is identity. TileViewModel's comment says both ad maps share one empty map instance. That still holds if `emptyMap()` returns a singleton, but I should confirm nothing compares by reference. State flows also skip emission on equal values, so the initial value must stay equal to any empty map. A test should pin down that `loadState` starts empty and that the constructor's refresh updates it as before.